After a cut finishes, the app kills its own process, so the "Successfully Cutted" toast never appears and the next screen starts in a process that is going away. Also, while the lower thumb sits at zero, dragging the upper thumb seeks the preview to the start instead of the end point. Both should work.

In the range listener, the seek decision is wrapped in a check on `first != 0`. When `first` is zero, the code always seeks to the selected minimum. So with the lower thumb at the start, moving the upper thumb never previews the end point. The inner comparison, `first` against the selected minimum's int value, already says which thumb moved, and it works when `first` is zero too. I will drop the outer zero case and keep only that comparison. `first` probably holds the earlier lower value, but I should check where it is set. An edge case: if neither thumb moved, the code falls to the else branch and seeks to the maximum.

In `onPostExecute`, `System.exit(0)` runs right after `startActivity`. That ends the process before the toast and `super.onPostExecute` take effect. Removing it lets the next screen start normally. The other export screens use the same pattern and need the same fix. To test, check that the toast shows after a cut, and that moving the upper thumb from a zero lower bound seeks to the maximum.